In Dashboard's POST request, a local URL variable reuses the name of the url2 endpoint field. It has to be declared null first, then reassigned through Dashboard.this.url2, with a comment explaining the trick. The code should read plainly, with the request behaving exactly as before.

Right now the request block declares a local URL named url2 and initialises it to null. Because that local shadows the endpoint string field, the next line has to reach the field through Dashboard.this.url2, and a comment exists only to explain why. After that, openConnection is called on the local. I could keep the shadowing and just tidy up, but that leaves the qualifier and the comment in place. Renaming the local to url lets a bare url2 resolve to the field again, and I can declare and initialise it in one statement.

The endpoint, the form-encoded seo_id body, setDoOutput and the writer stay as they are. The null placeholder was never read before assignment, so dropping it changes nothing. ClnExclusive and GetWebdetails have the same declare-null-then-assign pattern, so I'm collapsing those as well. A check would only confirm that the POST still goes to the same url2 endpoint with the same body.